The popup-menu helper that compares two values is named as if it also copies the second value into the first. The comment above it says the same. It does not do that: it only compares, and the assignment inside it never reaches the caller. Callers in the snapshot, user and tree menus read as though they rely on that update, which misleads maintainers. The helper's name and comment should say what it really does, an equality check, and every caller should follow.

Today `PopupMenuesQueryUtil.checkIfEqualAndUpdateObj1` takes two Objects, so any ints arrive boxed and compare by value through `equals`. Its own comment says it "update obj1 as obj2", but obj1 is only a parameter. Assigning to it changes nothing in the caller, so callers such as the pool and consistency-group checks in `SnapshotsFramePopupMenus` get a pure comparison. The name suggests a side effect that does not exist. Someone reading the move-to-pool or add-to-CG checks could assume `volumePool` or `volumeCG` gets refreshed per row, and it never does. Rewriting the body to perform the update is not an option: Java cannot reassign a caller's local through a parameter. Nothing depends on that behaviour anyway. So I rename the method to `checkIfEqual` and fix the comment, and leave the body alone.

The rename is public and static, so every call site has to change with it. Those are the two checks in the snapshot popup menus, the row-type, group, sub-group, pool and consistency-group checks inside `PopupMenuesQueryUtil` itself, `UsersFramePopupMenus`, and `XIVPopUpMenusObject`. I should grep the project for any other callers. A null first argument still throws `NullPointerException`, and that stays as it is. A test should show that equal boxed ints and equal strings give true and that differing values give false. It should also show that the caller's variables are unchanged after the call.